The inspiration camera state has no way to record that the selected media or effect is still loading into the preview. UI reacting to state changes cannot tell "ready" from "still loading". It may act on a preview that is not there yet, or it has to track loading on the side, where that information is lost when the state is saved and restored. The state should carry a loading indication that survives parceling and takes part in equality, so observers notice when loading starts or finishes.

InspirationState is an immutable Parcelable. It is built from InspirationStateBuilder and carries fields such as editingMode, overlayFilePath, hasPositiveOffset and storiesSettingEnabled. Each field is copied in the builder constructor, read back in order in the Parcel constructor, compared in equals, folded into hashCode, and written in writeToParcel. Nothing in it says whether the preview has finished loading the chosen media or effect. That is the gap: anything that derives UI from this state has no signal to gate on.

I am adding a boolean field, loading, with a short doc comment, and threading it through all five places, the same way the neighbouring booleans are handled. It is written as an int (1 or 0) after storiesSettingEnabled and read back at the same position. Parcel order has to match exactly, so both ends append it last. It must also go into equals and hashCode. Observers probably compare old and new state to decide whether to re-render. If loading were left out, a change in loading alone would look like no change and the spinner would never clear. I am not keeping the flag in a separate holder, because then it would not survive parceling and would not move together with the rest of the state.

The builder also needs a loading field, presumably defaulting to false so existing callers keep their behaviour. newBuilder(state) should copy it across, which still needs a look. Callers that start and finish loads need updating to set it. A test should round-trip a state with loading set to true through a Parcel and get an equal object back. It should also check that two states differing only in loading are not equal, and that the field does not shift the fields read before it.